The buy feature's category list still calls the view click helper under its old name, but the shared view helpers are being reorganised and the debounced-click extension is now exposed under a different name. The category screen and its adapter need to build and keep debouncing taps on category rows.

Right now CategoryAdapter binds each row by setting the name text from item.toPresentation(context). It then attaches onDebounceClick to itemView, which invokes onItemClick with the PosCategoryState. The shared helper in com.weldaza.fma.feature.common.view is being renamed to onDebounceClickDo. This is part of a wider cleanup that also moves the drawable, tint and toolbar utilities and switches CategoriesFragment from ServiceCategoryEntity to PosCategoryState. So the old import will probably no longer resolve, and this adapter has to follow the new name.

The fix is a straight rename of the import and the call. I'm not adding a local wrapper or alias, because that would hide the shared name and drift from the other call sites. The lambda body stays exactly as it is, and so do the null-safe invoke of onItemClick and the debounce behaviour. CategoriesFragment has already made the same swap, including the no-op click it sets on empty_subheader, and any other callers still need a look. A test should check that one tap on a row calls onItemClick exactly once with that row's item, and that rapid repeat taps are still debounced.